The app stack class now uses new method names, and the static helpers on ApplicationInstance no longer compile against it. Those helpers still need to check, look up, pop, save, restore and clear instances the same way. Callers such as the session helpers, the uploader and the activities use them and should not have to change. Also, the one-time chat and overflow-menu trigger popups are registered against view ids from a separate id holder in the core package. They should be tied to the app's real menu item and overflow button ids, so the popups appear on the views the user sees.

ApplicationInstance works as a static front for AppManager.shared.getAppStack(). hasInstanceForKey, getInstance, getPrevInstance, popInstance, popTo, restoreSavedAppStack, removeSavedAppStack and getRootInstance each pass straight through to a stack method of the same or a close name. The stack side now uses different names: containsAppKey, findOrAddInstance, getPreviousInstance, removeCurrentInstance, popInstancesUntil, restoreSavedStack, clearSavedStack and getBaseInstance. I could rename the static helpers to match. But SessionUtil, AsyncDataUploader and probably many activities call the current names, such as getRootInstance, hasInstanceForKey and getInstance. So I keep the public names and point each body at its new stack method. Every caller stays as it is, and only this file follows the stack's rename.

One point deserves care. getInstance now maps to a method named findOrAddInstance, which suggests a lookup that can create an instance. SessionUtil guards both of its getInstance calls with hasInstanceForKey first, so those paths should not create anything. Other callers of getInstance probably rely on the same behaviour the old getInstance had, and I still need to check that. SessionUtil can also pass a null app key into hasInstanceForKey, when the intent has no "appKey" extra or the task was never recorded. I need to confirm that containsAppKey handles null and returns false.

The second part concerns trigger registration in the load path. When chat is enabled on the chat provider instance, the code registers TriggerKey.CHAT against a menu-item id. KEBABMENU is always registered against the overflow button. Both ids currently come from core.AppResourceIds. TriggerManager.dispatch resolves each id with activity.findViewById. If that returns null, or the view has no window token, it skips the key and leaves it pending. So an id that does not match the inflated views makes the popup silently never appear. Taking the ids from the app's own R.id.menuitem_chat and R.id.overflow_button ties registration to the ids the layouts and menus actually declare. That means importing R and dropping the AppResourceIds import. Whether anything else still uses AppResourceIds needs a look before that class can go.

The rest of the flow stays the same. The chat registration keeps its isChatEnabled guard, the kebab registration stays unconditional, and dispatch still runs with TheChurchApp.getCurrentActivity().

For tests, I want each static helper to hit the matching stack method and return its result. hasInstanceForKey(null) should come back false. Getting the previous, base or current instance after a push, pop or popTo sequence should match the behaviour before the rename. On the trigger side, with a KEBABMENU trigger parsed and the main screen showing, dispatch should show the popup on the overflow button and then drop it from the pending set. A CHAT trigger should only be shown when chat is enabled and the chat menu item is on screen.